The binding classes' static inflate and bind factories each read a shared mapper from a holder class in the odd-looking `unnamed` package into a local that is never used. Each class also imports that holder. This is dead code with an extra dependency, and the lines and comments falsely suggest the read matters. The factories should only delegate to their overloads, and the bindings should no longer depend on that holder.

In RiskAlertsBottomSheetBinding, each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` assigns `DataBinderMapperHolder.mapper` to a local `mapper` and then ignores it. Each then delegates with a null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The same pattern sits in the queue, EV driver, splash, tolls and repair-history bindings. Some of those read `DataBinderMapperHolder.INSTANCE` instead. Comments claim the read makes sure the mapper is loaded first. The only possible effect is triggering static initialisation of the holder class.

I am removing the reads and the import rather than putting the mapper to use. The delegate overloads already take a null component and choose the default, so nothing consumes the value. Before dropping it, I still need to confirm nothing relies on the holder's static initialiser running as a side effect. The misleading comments go with the reads, but the null-component comments stay. Other bindings need the same cleanup, and the holder may become unused. Tests should check that each factory still returns a binding for the right layout and that bind on an existing view still works.